When an admin picks a contact through the contact-detail screen while adding users manually, the contact goes straight into the list of added users without ever being sent to the server. The list can therefore show members who were never actually added. The detail-screen path should add the contact on the server the same way the dialog path does. The row should appear only after the server accepts the contact.

Today onActivityResult for request code 11111 reads the SimpleContact from the "data" extra and appends it to contacts, then calls adapter.notifyDataSetChanged(). That skips the server call entirely. The dialog path goes through AddUserCallback.onContactPicked, which shows progress, sends the request, and only on NONE_DOMAIN adds the contact and refreshes the adapter. It also handles outcomes such as SAME_NO_AUTH_DOMAIN with a toast. Rather than duplicate that logic, I'll route the returned contact through a new AddUserCallback's onContactPicked. Both entry points then share the same result handling.

The catch is that the NONE_DOMAIN branch dismisses addUserDialog. On the detail-screen path the dialog may never have been created, so I guard the dismiss with a null check. I also need to update the AddUserCallback doc to mention the detail screen. The existing test asserts the adapter count immediately after receiveResult. Since the add now happens asynchronously, the test has to wait. It should poll until the synced group members include the picked contact and the adapter count reaches 5.